The photo-to-video screen does not follow the app's settings. Whatever the user sets for clip length, output resolution, bitrate, preset and watermark, the screen reads those values from a different preference helper than the one the rest of the app uses, so the choices made in settings probably never reach it. The video trimmer screen has the same mismatch for its duration and rotation options. Both screens should use the same stored settings as the rest of the app. Separately, the image screen's action bar should be hidden when the screen opens.

Today ImageActivity builds its EncoderConfig from values read through utils.PrefsUtil: image_duration_config (seconds, default "5", multiplied into milliseconds), watermark_config, resolution_config (default "1550x720", split on "x"), preset_config (defaulting to the current config.preset) and bitrate_config. The app's own helper, PrefHelper in the com.zalvivo.vertical.fullscreen.whatsapp.video.status.utils package, is what other code writes through. If the two helpers do not share the same store, the screen silently falls back to its defaults. That looks like the cause of settings being ignored.

The fix I want is to point every read in this activity at PrefHelper, keeping the same keys, defaults and getString/getBoolean calls so behaviour changes only in where the values come from. I would rather not keep PrefsUtil and make it delegate, because that leaves two names for the same thing. VideoTrimActivity needs the same switch for rotate_config and duration_config, and the new trim save path already reads watermark_config through PrefHelper. The parsing edge cases remain as they are. A non-numeric duration throws NumberFormatException, and a resolution string without an "x" throws on the height read. The bitrate read defaults to an empty string, which Integer.parseInt rejects, so that read still fails when the preference is unset. I am not fixing any of these here. In the same area, onCreate calls actionBar.f() on the support ActionBar. The name is unclear, and what the screen needs is for the bar to be hidden, so I am calling hide().

A Robolectric test should write image_duration_config, resolution_config and bitrate_config through PrefHelper and then launch ImageActivity with a photo URI. It should check that encoderConfig's width comes out as 320 for a configured width of 321, and that the saved document's duration matches the configured seconds within a small tolerance. That ties the screen's output to the shared preference store.